The callback that shared server calls use to report results is named and shaped like a tab widget listener. Success arrives in a method about a changed tab, failure in one about a tab being enabled, and the empty case in one about a tab being selected. Anyone reading the qbank navigator, or any other caller, has to learn this mapping before they can tell what happens when the sku lookup succeeds or fails. The callback should carry plain request-result names, and every caller should use them, with no change in behaviour.

The qbank scheme host lookups should also use the usual string accessor.

Today `openQbankIfEnabled` resolves a sku id from the vip class id. When that id is non-zero, it calls `ReuseCoreApi.getSkuInfoByNet` with an anonymous `TabSelectListener<SingleSkuInfoEntity>`. The real work happens in `onTabChanged(singleSkuInfo, id, block)`. That is where the comma-separated function field is checked for an exact "tk" entry before the home screen opens. `setTabSelected` and `setTabEnabled` are left empty. The class comment on `ReuseCoreApi` spells out the convention: `onTabChanged(item, code, true)` means success and `setTabEnabled(code, false)` means failure. The empty case apparently goes to `setTabSelected`, since `CertificatePresenter` shows null data there. None of that can be read from the names, and that is the whole problem.

The fix is a rename of the interface and its three methods, not a new abstraction. I considered adding a separate result listener next to the old one and moving callers over gradually. But then `ReuseCoreApi` would have to accept both, and the tab-shaped one would live on. A clean rename keeps every signature the same, so `onEmpty(int, boolean)`, `onFailure(int, boolean)` and `onSuccess(T, int, boolean)` map one-to-one onto the old methods. Presenters that implement the interface directly, such as `CertificatePresenter` and `RollCardPresenter`, only need their interface and method names changed. The observer inside `ReuseCoreApi` gets the matching name, `ResultObserver`.

In this navigator the change is mechanical. The import moves to `duia.duiaapp.core.impl.RequestResultListener`, the anonymous class is renamed, and the three overrides are renamed. The success body with the "tk" check stays exactly as it is, including its treatment of untrimmed entries and of a null or empty field. The two empty overrides stay empty. The parameter names `id`, `selected` and `enabled` keep their old meanings. I leave them alone here rather than make the rename noisier.

Separately, every qbank URI here is built with `CommonUtils.getString2(R.string.qbank_scheme_host)`. That covers the homework and exam answer screens, both reports, the error list and the collect list. I'll switch all of them to `CommonUtils.getString`. Before I do, I need to confirm that `getString` returns the same resolved resource text that `getString2` returns. The host feeds straight into the "qbank://…:8888/…" URIs, and any difference would break the intent filters. The action strings and extras such as `QBANK_PAPER_SOURCE`, `QBANK_PAPERTYPE` and the primary key stay the same.

Other parts of the project move with this. `ReuseCoreApi` signatures for `getShareContent`, `getSkuInfoByNet` and `downPDFResume` change, along with the direct listener calls in the resume download. Its javadoc and the `CODE_RESUME_PDF` comment need the new names. The comment above `downPDFResume` still mentions `onTabChanged` and `setTabEnabled` and needs a look so it doesn't contradict the new names. `ShareContentCache` and both presenters need their overrides renamed. Any remaining implementer elsewhere will fail to compile until it is renamed too, so a full build is the check that nothing is missed.

For tests, `CacheInterceptorTest` already goes through `getShareContent`. After the rename it should still pin down two things. A successful fetch must deliver the entity through `onSuccess`. A refused one must report the requested id through `onFailure`, which the test records as the refused position. Together these show the renamed methods still receive the same calls as before. A check that the built qbank URI still contains the same host would cover the accessor switch.